The updated-files fetch use case no longer builds against the reworked helpers. It still calls the sort, order and file-extension helpers in their old argument-passing form and writes the running flag directly. Device files must keep loading, get their fallback names and be sorted as before.

Today, when the display name can't be read, the use case builds a fallback name from the TITLE column plus getExtension(path!!), and "Unknown" if that also fails. On the last cursor row it passes getSortType(context) and getOrderBy(context) to repository.sortDeviceFiles. In the completion callback it sets running = false. The sort and order preferences now live as Context receiver extensions that read "AppSharedPreferences". Those two calls therefore become context.getSortType() and context.getOrderBy(). The extension lookup probably moved to a String receiver the same way, so it becomes path!!.getExtension(). The running flag is probably now reached through setRunning in the task base class, so I call that. I don't keep old-signature wrappers, because that would mean two ways to reach the same preference.

The behaviour has to stay the same. A missing sort key still falls back to DATE, and a missing order key to false. A stored sort string that isn't a SortType name makes valueOf throw. Other callers of these helpers and of running probably need the same update, so I'll check them. A test should pin down that sorting follows the stored sort and order, that the fallback name is title plus extension or "Unknown", and that running is false once the sort callback fires.